The start screen wires its click handling through awkward, hard-to-read calls: a Java-style `INSTANCE` reference for the no-op long-click listener, and an unclearly named `b(...)` call for the push-token fetch. Both should read as plain Kotlin and standard Task API, with unchanged behaviour.

Right now `onCreate` attaches `NoOpLongClickListener.INSTANCE` to `layoutStart`. When no push token exists yet, the registration path calls `b(TaskExecutors.MAIN_THREAD, FcmTokenListener(activity))` on `FirebaseInstanceId.getInstance().instanceId`. The comment says the intent is for the listener to resume registration once the instance id arrives, but `b` does not say that. The public `addOnCompleteListener(Executor, listener)` overload says it directly. I keep `TaskExecutors.MAIN_THREAD` so the listener still runs on the main thread. `NoOpLongClickListener` is probably a Kotlin `object` now, so the object name alone is the idiomatic reference. This is the same cleanup the restore code gets, where `RestoreManager.getInstance()` becomes `RestoreManager.value` and getters become properties.

`FcmTokenListener` still needs a look to confirm it implements the `OnCompleteListener` type that overload expects. Other callers of `NoOpLongClickListener.INSTANCE` probably need the same update. A test should pin down three things: `layoutStart` still fires `StartAlvanexClickListener` on click, long-press behaviour is unchanged, and with no token `FcmTokenListener` is invoked on the main thread when the instance-id task completes.